The login test stops as soon as the verification-code screen reports the user as logged in. It never checks what happens next, when that screen returns its result to the new-style login screen. The test should cover that hand-off. When the code screen finishes successfully, the user should land on the main screen and the login screen should close. A regression there would otherwise go unnoticed.

Right now `codeScreen()` creates a `LoginV2Activity` in a local variable. It types the phone number, clicks the login button and opens the `VerificationCodeActivity` from the next started intent. The test then confirms OK, idles the main looper for two seconds and calls `assertLoggedInAs`. That proves the account state is correct, but the login screen that started the code screen is lost once `codeScreen()` returns. Nothing checks how it reacts to the result. To reach it afterwards, I'll promote `v2` to a field that `codeScreen()` assigns. Changing the helper's return type would disturb every other caller, so the field is the lighter choice.

Robolectric doesn't deliver activity results on its own. So after the login assertion I'll feed the result back by hand with `shadowOf(v2).receiveResult`, passing the code screen's intent and `Activity.RESULT_OK`, then call `idle()`. The test should pin down two things: the next activity `v2` starts has the `MainActivity` component class name, and `v2.isFinishing()` is true. If `v2` starts nothing, `getNextStartedActivity()` returns null and the test fails with an exception instead of a clean assertion. That still catches the regression. I also need to import `MainActivity`. `Activity` and `assertTrue` are probably already imported in this file, but I should check.